The code carries import noise. Several files explicitly import kotlin.io.use, which is already available by default in Kotlin. This file also spells out java.io.File even though File is already imported. The unused imports and redundant qualifiers should go, so the files read cleanly and lint or IDE warnings stop. Behaviour must not change.

In this resolver, kotlin.io.use is imported explicitly. The kotlin.io package is a default import in every Kotlin file, so that line adds nothing, and the IDE probably flags it as redundant. The same import turns up in sibling files: one near FileProvider, one in the OkHttp-based source, and the Compose app file. The app file also imports java.io.BufferedOutputStream, which probably is no longer referenced there, though I still need to confirm that. In this file, createLocalThumbnail declares its return type as java.io.File? even though java.io.File is imported at the top.

The fix is purely cosmetic. I drop the redundant import and shorten the return type to File?. Any use { } calls still resolve through the default kotlin.io import. I should check that no other File type is imported here, which would make the short name ambiguous. I also need to check each touched file for remaining references before removing an import like BufferedOutputStream. No test is needed beyond a clean compile, with the existing tests still passing.